The idiom weight bookkeeping breaks once a level has been topped up with already-used rows. From then on, every draw from any level takes the reset path and never marks rows used, because the shared "topped up" state is never cleared and is not tied to a level. Weights should be reset only for the level that was topped up, and only once. Draws from other levels should still be marked used.

Right now findRandomByLevel tops up a short draw with used rows (weight = 1) and then does usedLevelMask += (1 << level). updateWeights checks usedLevelMask == 0 to decide between marking each drawn idiom used and resetting the whole level to weight 0. That has three faults. The check is global, so a top-up on Level3 makes a later Level1 draw reset Level1 instead of marking its rows. The mask is never cleared, so once it is nonzero every later call resets. And += on a bit that is already set carries into the next level's bit. The top-up path also reassigns cursor without closing the first query's cursor.

The fix is to keep the mask as real per-level bits. I set the bit with |=, test bit `level` in updateWeights, and clear that bit with &= ~(1 << level) right after the reset update. I also close the first cursor before running the second query. This keeps the static-field design and only fixes its semantics. The test should show that a second top-up on Level3 followed by a Level1 draw and update resets Level3 exactly once, leaving none of its rows used, and marks only the Level1 draw as used. The test also no longer needs to zero the mask through reflection between steps. The test helper needs to take a level parameter so it can check rows on any level.